The adaptation config manager gives wrong answers in a few places. The effect-support check reads the hardcode flag instead of the effect flag. A failed adaptation request is reported to the callback as a success with code 200. Releasing the manager can drop the cache while its worker thread still uses it. HEVC hardware-encode answers should come from the value the manager already keeps in memory.

The effect-support query returns true only when `mCache.getInt` on "inkeKeyForHardcode" equals 1. That is the hardcode key, so effect support just mirrors the hardcode setting. I will read "st_effect" instead, keeping the same 1-means-supported rule and treating a null cache as unsupported. In the request-failure handler, after clearing "inkeKeyForResponseState", the code calls `callback.onAdaptReqSuccess(200, msg)`. Callers see a success when the request failed. It should call `onAdaptReqFailure` with the real `code` and `msg`.

For HW265 encoding, the DSP branch and the else branch both query `mCache` for "useHW265ENC". The class already has `cacheHwHevcEnc`, which is probably loaded from the same key. I will return `1 == cacheHwHevcEnc` in both branches, so the result no longer depends on `mCache` being non-null when release has cleared it. I still need to confirm where that field is set and that it is kept in sync on writes. On release, `mCache = null` runs on the caller thread while handler work may still touch the cache. I will post the clearing to `mHandler` so it runs after queued work, and keep the direct assignment when there is no handler. One edge case: the thread is then quit. `quitSafely` runs messages that are already due, so the posted clear should run. Plain `quit` drops pending messages, so the cache may never be cleared on older APIs. That needs checking.

Tests should cover four things:
- Effect support follows "st_effect" and ignores the hardcode key.
- A failed request calls `onAdaptReqFailure` with the server's code.
- HW265 answers match the in-memory value.
- Release does not clear the cache ahead of handler tasks already queued.